The loading dialog builder's API uses an odd name, setCancelable2, and its parameters have meaningless names like i, z and str. Callers stumble over it. The setter should read as the ordinary setCancelable, with descriptive parameter names, and every caller should keep building the same non-cancelable dialog.

Today LoadingDialog.Builder exposes setCancelable2(boolean z), which stores the value into its cancelable field. Its other setters take parameters named i, z or str, and the Builder constructor takes context2. The trailing 2 on setCancelable2 carries no meaning; why it is there is unclear. Since it is a public builder method, every screen that creates the 80 dp gif loading dialog has to call it by that awkward name, including MakerAuthAdditionalAct.initPhotoPicker. I am renaming it to setCancelable and giving the parameters descriptive names. The behavior stays the same, because the body still assigns this.cancelable. The local progressBar2 in the dialog-building code also becomes progressBar.

A rename with no compatibility alias means every call site has to move at the same time: this activity, WriteEvaluateActivity, WriteFeedBackActivity, UserSettingActivity, PickGoodsActivity, the payment, share and balance screens, VoiceInputListener and OrderPaymentPoller. Any other callers still need a search. The compiler will flag any I miss. A quick check should confirm the dialog still ignores back presses and outside touches.